When the app crashes on a worker thread right after launch, the crash never reaches our collection endpoint, so early-start failures go unseen. Such a crash should be reported to the server as a "start_crash" event that carries the exception message.

The test class covers the application's startup: kill receivers registered by onAppReady and how the main looper behaves over time. Nothing here checks that an uncaught exception during launch gets reported. The events it should produce, posted to "/collect/" with an event_type of "start_crash", are what we use to see startup failures. The handler that catches and reports these probably has to be installed early by the application and has to send the report before the process dies. That handler code still needs a look.

I want a test that starts the fake server with Net.start(), throws an IllegalStateException("broken at launch") on a separate thread, and joins that thread. It then reads the last request to "/collect/". It should check that the first entry in the "data" array has event_type "start_crash" and that the payload contains the exception message. Using a real thread exercises the default uncaught-exception path instead of calling the reporter directly.